When a user redeems a coupon and taps Done on the redeem screen, the discount feed still open underneath does not reload. The user keeps seeing stale coupon state until they refresh it by hand. Done should make the open feed load again.

Right now PushRegistrar only holds the static TorlarelApi service built by init. The redeem screens, CouponRedeemFragment among them, have no handle on the DiscountFeedViewModel of the feed that sits open beneath them. So Done has nothing it can tell to reload. I'll give PushRegistrar a static feedViewModel field with a getFeedViewModel accessor. The open feed page registers itself there, and the redeem fragment reads it through an mMainViewModel getter. A shared activity-scoped view model would be cleaner. But the feed and redeem screens probably aren't scoped to one owner, and PushRegistrar already works as the app's static holder next to api, so this follows the existing pattern.

The fragment's getter asserts non-null with !!, so Done will crash if no feed has registered. That can happen when the redeem screen is reached from a push notification or after process death. The feed must set itself on creation and should clear the field when it is destroyed, or a dead view model stays referenced. The feed page's registration and the Done handler's reload call are still to write. A test should pin down that Done triggers a reload on the registered view model.